The activities that show a list of text items with an ad banner still wrap every `findViewById` result in an explicit cast, to `AdView` or `ListView`. These casts are redundant noise, and linters and IDEs flag them. The lookups should read cleanly, and runtime behaviour should stay the same.

In `Best2a.onCreate`, after `setContentView(R.layout.xm)`, the code looks up `R.id.adView5` and `R.id.list_view` and casts each result by hand, `(AdView)` and `(ListView)`. `findViewById` is probably declared generic as `<T extends View> T` at the compile SDK in use, so the target type already decides the return type and the casts add nothing. The same pattern appears in many sibling activities (Best3a, Best4a, Best10a, Best21a and others). I want them all cleaned the same way, including a comment in Best21a that still mentions "casts".

I am only dropping the casts. I am not adding view binding or null checks. The existing comments already say that a missing id gives null and then the calls fail, and that contract does not change. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, only at an implicit cast. The main check is a clean compile. It is also worth confirming that the compile SDK actually has the generic signature. Beyond that, launching each activity and seeing the ad load and the list rows fill is enough.